In the client invoice maintenance screen, pressing Enter on a selected invoice line is supposed to open the adjust dialog for that line. Instead, the grid moves the selection down first, so the dialog opens on the wrong line, or on none. Enter should adjust exactly the line the user selected.

linkActionToButton in JABSTablePanel puts the button's key into the button's WHEN_IN_FOCUSED_WINDOW input map. When that key stroke is on-release, the JTable still gets the matching press first. For Enter, the table's ancestor input map already has its own action, which selects the next row. By the time the release fires the adjust action, the selection has moved, and the action works on the row below.

I don't want to remove Enter from the table globally, and I don't want to change every caller. So, only when the bound key is an on-release stroke and the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map already has something for the press, I'll rebind that press to a do-nothing action. Keys the table doesn't use are left alone. The release still reaches the button binding as before. The test in JMaintainClientInvoicesTest selects the view row showing model row 0 and dispatches Enter press and release on the grid. It then checks that adjustDataEntryDialog's form shows the first line's quantity, "100", which proves the dialog is for the selected line and not the next one.